The profile-completion screen has two behaviours that no test covers. When a user who is a trader (role 1) switches to supplier (role 2), the saved profile should no longer keep a market. When the existing profile fails to load, the form has no region, and saving must be refused with "请选择地区" before anything reaches the server. Both paths sit next to the existing avatar, role, province and market tests and could regress without anyone noticing. I want the account tests to pin them down so that bad profile data cannot slip through.

The B6 tests cover two paths today. One completes a profile with an uploaded avatar, a role, a province and market 11, and checks that the activity finishes. The other checks that saving with no avatar is refused with "请上传头像". Neither test covers changing role on a profile that already holds a market. Neither covers what the form does when the initial getUserInfo call fails and no region gets pre-filled. The market only makes sense for traders, and the region check only matters when nothing was loaded, so these are exactly the edges that could quietly break. No production code changes here, so I am pinning existing behaviour. I still need to confirm that NyqPerfectInfoActivity really clears commarke for a non-trader role and really validates the region. If it does not, the new assertions will fail, and that would show a real fix is needed.

For the role switch, I extend the happy-path test rather than writing a new one. The user object already holds commarke 11 from the first save. I set comrole to 1, open a fresh activity, and pick select_type_2 in the role dialog. After saving, comrole should be 2 and commarke should be 0. Reusing the stored user keeps the setup cheap, and it shows the market being dropped rather than just never being set.

For the region check, I keep the user returned by Harness.loggedIn and make the getUserInfo route throw Backend.Fail, so the activity starts with an empty region. The avatar check runs first, so I have to get past it. I do that by writing a small cache file, sending it back as the image-picker result, and waiting for "头像上传成功". Then I fill in the company name and phone and press save. The toast must read "请选择地区". The user must also have no comname, which proves the refusal happened before any save request.

The test has to clear the earlier validation steps for real; otherwise it would only be hitting the avatar check again. Timing matters as well. The upload runs asynchronously, so Harness.await on the toast is safer than a plain settle. I also update the two test comments to describe the new paths.